Several helpers in Tools store a result in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the methods harder to read. Please return these expressions directly, with no change in behaviour.

In Tools, getPhoneMac assigns a constant MAC string to a local and returns it. getRandIntByLen computes startInt plus the absolute value of the offset random value modulo length into tmp, then returns tmp. getRandInt puts the result of getRandIntByLen into randInt and returns that. None of these locals is used again or makes the code clearer, so each can go and the expression can be returned as it stands. I keep the arithmetic exactly as written: the Integer.MIN_VALUE offset, the % length and the cast of length to short. The doc comment about the ArithmeticException stays true, since nothing about zero-length handling changes. I also drop the redundant outer parentheses.

I am doing the same cleanup across the stream and command classes: inlining temporaries in MyDataOutputStream and MyDataInputStream, and dropping a needless byte cast in CommandMessage. A test should pin down that getPhoneMac still returns the same string. It should also check that, for a seeded Random, getRandInt and getRandIntByLen give the same values as before.